MyCardActivityTest carries a test for the beginner-limit alert that is permanently ignored. It passes when run alone, but after the linkage tests in the same run the screen takes the linkage-error ("no_barcode") path, and nobody has found the state that leaks between them. An ignored test gives a false sense of coverage and drags in imports used nowhere else in the class. The wanted outcome is a test class with no dead, order-dependent test in it, so the suite says plainly what it checks.

The test in question, beginnerLimitAlertShowsOnceThenTheWarningRowStays, is marked with org.junit.Ignore and a comment saying it is order-dependent. When run, it sets up a returning member, resets AppContentStorage.loaded, queues a VelriTiaRequest through PromoSdk's request queue with a RemoteContentLoader.ContentCallback, and waits for the content to load. It then starts MyCardActivity, waits for txt_warning to show the limit text, checks the latest dialog's title, and checks that RatingPrefs stores the one-time alert flag under the hashed-username key. Because it is ignored, none of these checks run in normal builds.

Un-ignoring it is not an option until the leaked state is found. It could come from static fields such as AppContentStorage.loaded, the shared request queue, or barcode state that the teardown clears only in NlbUtils.preferences. That hunt is separate work. Keeping an ignored test around gives no protection, and the comment already says the cause is unknown. So I delete the test outright and keep the beginner-limit behaviour on the list to cover again once the isolation problem is understood.

With the test gone, AppContentStorage, RemoteContentLoader, PromoSdk, CallbackErrorListener, CallbackSuccessListener and VelriTiaRequest are probably unused in this class, so those imports go too. BarcodeManager, NetworkUtils and RatingPrefs stay imported, since the rest of the class probably still uses them. I still need to check that ShadowDialog, AlertDialog, TextView and assertTrue have other users in the class, or their imports will be left unused. The teardown stays as it is. No other files change, and the remaining tests should behave as before.